EditLayout still reads its edit-button theme colors through the separate util.ThemeColorUtils helper and an older ThemeUtils lookup name. The rest of the app.theme package uses its own helpers. EditLayout should resolve these colors through the app.theme helpers instead, so all theme-color and resource lookups go through one maintained place. Button colors must not change in either theme mode.

When the whole theme is enabled, EditLayout looks up the vivo color resource "title_btn_text_defualt_normal_light" by name. A result greater than 0 is used for the button text. A result of 0 or less falls back to titleColor. Outside whole-theme mode, it reads the "torviria.toolbar.edit_button_text_color" theme key and falls back to the theme's main color. Both lookups go through helpers, util.ThemeColorUtils and ThemeUtils.getResourceIdentifier, that are being consolidated. I'm moving the theme-key lookup to ThemeIconUtils.getThemeColor and getThemeMainColor, and the resource lookup to ThemeUtils.getResourceId. The import then switches from util.ThemeColorUtils to app.theme.ThemeIconUtils.

I'm keeping the call shapes and arguments exactly as they are, so the behavior should stay the same. One thing to confirm: getResourceId must still return 0 or less on a miss, otherwise the `> 0` fallback breaks. The ThemeIconUtils color methods should probably also keep the same default-value semantics. Other callers of the old helpers probably need the same migration, so I'll search for them. A test should check that whole-theme mode falls back to titleColor when the named resource is missing. It should also check that non-whole-theme mode uses the main color when the key is absent, and that the left and right button tint lists start out identical.